Tapping the location row on a home region module opens the old city picker. The home tab's region should be chosen through the newer region picker, the one that works from the server's area list, province first. That way every place that sets the region behaves the same.

In HomeNewAdapter, the region module sets a click listener on ll_location when a place name exists. That listener starts ChooseCityActivity. The Kotlin UHomeAdapter does the same thing for its own location row. ChooseRegionActivity now does what the old picker did and more. It refreshes the cached areas when the server flags needRefresh. It drills into sub-areas. For an area with no children it stores the area id and name and posts ChooseRegion. So the fix is to point both entry points at ChooseRegionActivity, not to patch the old activity.

The branch that hides ll_location stays as it is, as does the HomeRegionAdapter setup. Only the target class and its import change. Other callers of ChooseCityActivity still need a look before that class can go. I also need to check that listeners which refresh the home list on the old city event also react to ChooseRegion. A test should show that tapping ll_location launches ChooseRegionActivity.